The audio-focus decision value in the service package relies on small outside helper classes just to build its hash code and its text form. Those helpers have unclear names and homes, and other service classes are dropping them too. I want this class to compute both itself, using plain Java, with the same hash values and the same text as today.

The nested AudioFocusDecision's hashCode threads restoreVolume, pausePlayback, resumePlayback and abandonFocus through nested HashCombiner.combine calls with 31 as the multiplier, then adds Boolean.hashCode(duckVolume). Its toString builds most of the string with a StringBuilder, then hands off to BuilderStartHelper.appendAndClose to append duckVolume and the closing parenthesis. The helpers probably compute (acc + Boolean.hashCode(value)) * 31 and "append value, append suffix, toString", but that needs a check. I will inline exactly that arithmetic rather than reach for Objects.hash, because Objects.hash uses a different seed and would change every hash value. The output should stay identical: the same field order, the trailing multiply by 31 before duckVolume is added, and the same text.

Once both methods are written out, the two imports have nothing left to serve, so they go. The sibling value classes get the same treatment, and any leftover users of these helpers still need a look. A test should pin hashCode for a few fixed flag combinations against the current values, assert the exact toString text, and check that equal decisions hash alike.